In the SDK login activity, the login callback's check of the session id returned by `verifyGameUser` uses a reference comparison against an empty string literal, and the result variable has a cryptic name. Both make the code misleading to read. The check should rest on a proper emptiness test, and the variable should have a clear name, with login behavior unchanged.

Inside `process`, the code builds a `GameUserLoginResult` named `galr`, calls `verifyGameUser(account, password)`, and treats the sid as valid when `sid != null && sid != "" && sid.length() > 0`. The middle clause compares references, not contents, so it does not really test for emptiness. It is also redundant, because `sid.length() > 0` already rules out the empty string. On success the result gets code 0 and the sid. Otherwise it gets -201 and an empty sid.

I plan to drop the reference comparison and keep the null and length checks. I prefer this to switching to `equals("")`, which would only duplicate the length test. I'll also rename `galr` to `loginResult`. A null sid, an empty sid, and a non-empty sid should behave exactly as before. A test should pin down that null and "" both yield -201 with an empty sid, and that a non-empty sid yields 0 with that sid.